The icon and pill buttons in the design system take their disabled state under a different parameter name and meaning from the rest of the library. Callers have to pass a negative "is disabled" flag where the Compose convention is a positive `enabled` argument, and the previews in this file still use the old name. We want `BdsIconButton` and the pill buttons to take `enabled`, so a disabled button is written as `enabled = false`, and every preview call site in this file to match. The aim is a consistent, idiomatic API that is harder to misread.

Today the preview composables `IconButtonColumnPreview` and `PillButtonColumnPreview` hold a local `isDisabled` value, probably fed by a preview parameter toggle. They pass it straight through to four `BdsIconButton` calls and four pill button calls as `isDisabled = isDisabled`. The buttons' public signatures are moving from a negative `isDisabled` flag to a positive `enabled` flag, which matches the convention of Compose's own `Button` and `IconButton`. Once those signatures change, these preview calls stop compiling, so this file has to follow.

The smallest correct edit keeps the preview-side variable as `isDisabled` and passes `enabled = !isDisabled`. I could rename the preview parameter to `enabled` as well. That would ripple into the preview parameter providers and into whatever labels the preview states, and it would not change what the previews render. Keeping the local name leaves the preview logic alone, and the single negation at each call site shows clearly what is being mapped. I have to be careful to negate every one of the eight sites. Missing one would flip that button's state in the preview without any compile error, because both are plain Booleans.

There is an edge case in how `isLoading` and the enabled state interact. The previews pass both independently, so they can show a button that is both loading and disabled. Whatever precedence the button applies internally should not change just because the flag is renamed. That needs a look in the button implementation. The chip model `BaseChip` is gaining its own `isDisabled: Boolean = false` field in the same effort. Chips keep the negative naming there, so this is not a library-wide rename, and I should not try to force chips into the same pattern here.

Other callers of `BdsIconButton` and the pill buttons across the project also need updating, and they need the same careful negation. A test should pin that `enabled = false` produces a button that ignores clicks and renders in its disabled style. It should also pin that the default remains enabled, so the inverted meaning cannot slip through unnoticed.